Starmada ship pieces misbehave when a ship definition file fails to load. The piece ends up holding the new file name while every track and trait still comes from the old definition, and decode reports success regardless. The current engine value can also be read past the end of the engine track. The attribute "orignal_tracking_traits" is misspelled. Failed loads should leave the piece fully consistent, decode should report them, and engine reads should never throw.

Right now the def-file loader stores "shipDefFile" before it reads the card. When the read throws IOException, the catch only prints the stack trace, so the name points at the new file while every track and trait is still the old one. The comment above the store even describes this. Decode strips the trailing field, calls super.decode, calls loadShipDefFilename, and returns whatever super returned. A load failure inside it is therefore invisible to the caller.

I want the piece to stay self-consistent. I'll remember the previous filename before the store and put it back in the catch. I prefer that to storing the name only after a successful load, because the code between the store and the catch may read the filename through getShipDefFilename, so the name probably has to be set during loading. I'll need to check that. Decode can then simply test whether getShipDefFilename matches the requested shipDefFile after the load and AND that into its result. This also counts the case where the name already matched and the load was skipped, which is correct. I'll update the comment to match. Separately, the engine getter guards only against a null track and a negative index. An index at or beyond engine.length throws, so I'll return 0 there as well. I'll also fix the "orignal_tracking_traits" key. Any reader of the misspelled key elsewhere, including previously saved data, still needs checking.

Tests should cover several cases. A failing load must restore the old name and return false from decode. An unchanged name must leave decode's result as super gave it. An out-of-range engine index must give 0.